Each anvil screen (the plain anvil, the cobblestone anvil and the obsidian anvil) is tied to one all-in-one GUI class. That class holds the container, the shared widget state map, the button-pressed network message and the button action. The same message and button code is repeated three times, and changing how the "Use" button behaves means editing three places that can drift apart. The container should live in its own menu class per anvil, and the button message in the networking code, with the shared behaviour written once. The screens should keep working exactly as they do now.

Right now the obsidian anvil screen is a ContainerScreen typed on ObsidianAnvilGUIGui.GuiContainerMod. It copies world and position from that container in its constructor. Its static guistate field points at ObsidianAnvilGUIGui.guistate, and init puts the checkbox into that map under "checkbox:checkbox", with the comment saying "text:input" is registered the same way. The "Use" button at offset 124, 68 does two things. It sends an ObsidianAnvilGUIGui.ButtonPressedMessage with id 0 and x, y, z to the server, and it calls ObsidianAnvilGUIGui.handleButtonAction locally with the same arguments. The other two anvil screens follow the identical pattern, each against its own Gui class.

The duplication sits in the message side. The buffer encoding, the server handler and handleButtonAction are the same for all three anvils. The only thing that differs is which guistate map they read. So I am pulling that into an abstract AnvilButtonMessage in the network package. It holds buttonID, x, y and z, writes four ints, enqueues the action for context.getSender(), and takes the guistate map as a parameter. Each anvil then gets a thin subclass. For this screen that is ObsidianAnvilGUIButtonMessage, whose static handler and handleButtonAction just pass ObsidianAnvilGUIMenu.guistate along. The container moves to ObsidianAnvilGUIMenu in world.inventory and keeps world, x, y, z and the static guistate. I pick one shared base with per-anvil subclasses over a single message class carrying an anvil discriminator. That keeps the wire format unchanged and keeps each registration a separate message type.

In this screen the change is mostly retargeting. The generic type and constructor parameter become ObsidianAnvilGUIMenu. The guistate alias and the checkbox put go to ObsidianAnvilGUIMenu.guistate. The button builds an ObsidianAnvilGUIButtonMessage and calls its handleButtonAction. The new handleButtonAction takes a Player, but the screen's entity field is still a PlayerEntity, so I cast it at the call. That cast is a point to check: it only holds if whatever the container hands over really is a Player, and I should confirm that before relying on it. The local call also still runs the action on the client with the client's guistate. That behaviour stays as it was, and I am not changing it here.

Other code has to follow. The menu type registration and screen factory must point at the new menu classes. The packet handler registration needs each new message class with its decoder constructor, the shared buffer encoder and its static handler. The old Gui classes have to go, or at least stop being referenced. The same edits apply to the anvil and cobblestone screens. Anything that reads guistate by key, probably the repair-and-rename procedure, should still find "text:input" and "checkbox:checkbox" under the same names.

A test should pin down a few things. First, a message encoded and decoded round-trips buttonID and all three coordinates in order. Second, pressing "Use" on the obsidian anvil reaches the action with the obsidian menu's map, not another anvil's. Third, the checkbox and text field registered during init are the ones the action reads. Re-opening the screen should replace those entries rather than leave stale widgets behind.